Record type 4080, the text body container, is still built and typed as the old `bow` class by the record reader, `PropertyRecord` and `MainMaster`. These callers need to move to `TextBodyContainer` so there is one type for this record throughout the slides code. `MainMaster` already walks the container's text blocks through a field called `try_`, but `TextBodyContainer` exposes that list under another name, so the switch does not compile. The goal is for `TextBodyContainer` to stand in wherever `bow` was used, with its text blocks reachable as `try_`, and for files to read and write back as before.

`TextBodyContainer` keeps its parsed text blocks in an `ArrayList` field named `textBlocks`. Almost every method works on that list. Serialization (`do__4`) and sizing (`f_`) loop over every block's records. The getters (`getParagraphs`, `getTabs`, `getStringValue`, `getBoxId`, `findRecord` and the rest) look only at the first block, and only when `placeholder` is false. `readTextRecords` fills the list, adding a new `bso` whenever it meets a record that starts a block.

The callers I am moving over expect a different name. `MainMaster` casts items to `TextBodyContainer` and reads `tb.try_.size()` and the items inside it. Other slides code that used to hold a `bow` probably reaches the list the same way, but that still needs a look. The mismatch is only the field name. The class already has the record type 4080 and the five-argument constructor that `RecordReader` and `PropertyRecord` call. `PropertyRecord` passes 0xff0, which is the same value.

One option is to keep `textBlocks` and edit every caller to use it, or to add a getter. I prefer renaming the field to `try_` inside `TextBodyContainer`. The callers already use that name, so they stay untouched, and the class becomes a straight replacement. The rename touches the field declaration, both constructors, `do__3`, `do__4`, `f_`, every first-block getter, and the `addItem` calls in `readTextRecords`. The rename has to be complete so nothing still refers to the old name.

The part I must not break is initialization order. The five-argument constructor calls `super(...)`, and that probably triggers `do__3`, which fills the list before the subclass constructor body runs. That is why the field has no initializer, and why both `do__3` and the constructors create the list only when it is still null. An initializer would reset the list to empty after `super` returns and throw away the parsed blocks. The doc comment describing this has to name the field by its new name. The no-argument constructor also sets `char_` to `RECORD_TYPE`, and that stays as it is.

Other changes go with this. `RecordReader`'s case 4080 constructs `TextBodyContainer`. `PropertyRecord` declares, builds and returns `TextBodyContainer`. `MainMaster` uses it for both the text-block walk and the main master container lookup. `PropertyRecord` calls `new__2((short) 0xf)` on its payload, so `bhq` needs a `new__2` that forwards to `setHeader`. Record types the reader does not model also need somewhere to go that keeps their body and type so they write back unchanged. The existing client-data atoms test file is the natural place to cover that too.

A test should read a 4080 container from a small byte buffer through the record reader's path. It should check that the result is a `TextBodyContainer` whose `try_` is non-empty after construction, which proves the list filled during `super` survives. It should also check that `f_` matches the body length and that `do__4` writes the same bytes back. For the unmodelled-record holder, a test should check that its reported type, length and written bytes match what it was built from.